Several factory switches read pre-built values straight out of their provider slots by casting the slot to ContextProvider and taking its instance field. The slots that hold bound instances, such as argument stores, sessions and Optional overrides, are not really "context" providers. The cast names the wrong holder type, which misleads readers and risks a ClassCastException when the graph wires the real instance holder. Every direct read of a held instance should go through the instance-holding provider type, the same way in every factory, so that these cases build their objects reliably.

In ServiceProvider3, the get() switch picks a branch by case id. Some branches pull values through get(). Others skip get() and cast a slot to ContextProvider, then read its instance field. Case 3 does this for sessionProvider, which holds the argument accessor, and for firmwareStoreProvider, which holds the argument store. Case 6 does it for the callback override and for seven Optional2 overrides held in clockProvider, firmwareStoreProvider, canonicRepositoryProvider, managerProvider, netProvider, dispatcherProvider and loggerClockProvider. The profile branch near the bottom reads an Optional2 from dispatcherProvider the same way.

The trouble is that these slots carry bound instances, not a context. The type that actually carries a ready value is InstanceProvider, with its public instance field. Casting to ContextProvider ties these branches to the wrong class. If the wiring hands over an instance holder, the cast fails at runtime before any constructor runs. The name also sends readers looking for something related to Context when the slot is just a fixed value.

I'll switch each of these casts to InstanceProvider and keep reading the same instance field, so the values and their later casts stay the same. The other reads in these branches keep their current types. That covers clockProvider.get() in case 3, the LocalSettingsProvider cast on deviceRepositoryProvider in case 6, and the ContextProvider2 provide() call for the Android Context. Those slots really are other provider kinds, and ContextProvider2 is the one that supplies a Context. I could route everything through get() to avoid concrete casts altogether. I'm not doing that, because these branches read the field directly on purpose, to take the held value without a call. Keeping the direct read and only fixing the holder type stays closest to how the switch works now.

Because each field means something different depending on the case id, I have to be careful. sessionProvider is read as a held instance in cases 3 and 6, but the profile branch calls get() on it to obtain an AccountProfileLoader. Only the case-specific reads that already assumed a held value should move to InstanceProvider. The fallback behaviour in case 6 has to stay as it is: a missing callback falls back to a LocationCallback built with null, and absent overrides leave the builder's own values in place.

The same pattern appears elsewhere, and it should move together. FactoryProvider does this for argument stores and for the TriggerDeviceListRefreshHandler arguments. ServiceFactory3 does it for its Optional2 slots. SwitchingProvider does it through a field named value rather than instance. SwitchingProvider also now types its coroutine scope and context as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, which matches what TriggerDeviceListRefreshHandler receives. Several comments in those files still say ContextProvider and need a look so they don't contradict the casts. I also need to confirm that the graph wiring puts InstanceProvider objects into these slots, and that nothing else still builds a ContextProvider just to satisfy these reads.

For tests, I want to build ServiceProvider3 with InstanceProvider holders in the relevant slots for cases 3 and 6 and the profile branch, and check that each one returns its object without a cast failure. For case 6, one test should supply only some overrides and confirm that the missing ones keep the builder defaults. Another should leave out the callback and confirm that the null-built LocationCallback is used.